Code that builds HTTP request parameters uses a type with an unclear name, `v`, and a method named `a`. One module uses a different unclear type, `aa`, from another package. That makes the code hard to read and inconsistent. Every place that builds request parameters should use the HTTP library's `RequestParams` type and its `put` calls, with the same keys and values sent as today.

In the push receiver, the background step reads the push's extra JSON into a `PushExtraInfoEntity`. It then fills a parameter object with userId, pushId, msgId, opType (1 for arrival, 2 for click), deviceNumber from the IMEI, and deviceType 2. It hands that object to `resultParam.setReqParam`. If the user info or the extra JSON is missing, the call throws and the error is only logged. The only problem is the parameter type. `v` and its `a` method say nothing about what they are, and the login service in another module already uses a different type, `aa`. Every key, value and the error handling stay as they are.

I could wrap the type in a class of our own. But the request helpers, `startRequest` and `didPostRequestObject`, hand the object straight to the HTTP client, so I use `RequestParams` directly and switch imports, locals, method signatures and generic arguments. `setReqParam` and the `resultParam` type probably need their parameter type changed too; that still needs a look. The `put` overloads must accept the same argument types as the old `a` calls: ints like deviceType, strings, and Doubles for lon/lat. A test should check that the built parameters hold the same keys and values for both arrival and click reports.